In WifiRepairActivity, the flag in flushView() that decides when the repair animation ends is named isg. That name tells a reader nothing. Rename it so it says the flag stays true only when no row is still loading. Behaviour must stay exactly as it is.

flushView() walks beans, skips rows that are not loading, and clears the flag the moment it meets a row that is still loading. It then resolves that single row and breaks out after the switch. When a call finds no loading row at all, the flag is still true, and the method hides rl_anim and shows tv_restart. The comments already explain this ("Stays true only if no row was still loading"), but the name isg doesn't match them. Anyone reading the final if has to trace back to work out what it tests. I'm choosing noneLoading because it reads correctly at the declaration, at the assignment inside the loop, and in the final if.

This is a rename of a local variable in one method, so there are no other call sites to update, and the control flow and visibility changes stay as they are. Renames in the other activities follow the same clean-up but don't interact with this one. No new test is needed. An existing check would only need to confirm that the restart button still appears on the call after the last row resolves.